Whenever PushIntentFactory returns no intent for a push or content type, many screens launch an update check on the spot. Each one builds the same UpdateManager call itself, so the behaviour is fixed and duplicated. The fallback should live in one place and take the type into account.

In CollectionContentAdapter's click handler, a null intent from PushIntentFactory leads to new UpdateManager(mContext, null).checkUpdate(false, true). The same inline call appears in PhotoListAdapter, the user-message fragments, MainActivity.transfer, ViewUtil.onNavClick and IntentUtils. It always runs regardless of which type produced the null. I can't decide per type whether an update prompt makes sense without touching every call site. I could wrap the same call in a local helper, but that only moves the duplication around.

I want PushIntentFactory to own the fallback, since it already knows which types it maps. So each site calls PushIntentFactory.checkUpdate with its context and type, and the now-unused UpdateManager import goes. The comments that say an update check "runs" should say it "may" run. The new method still needs a look to confirm what it does for unknown types. The call stays inside the existing try block, so any exception is still caught there. A test should check that a type with no intent reaches checkUpdate with that same type, and that a non-null intent still starts the activity.